The shared composable helpers in ArchiveScreens have unclear names, and some call sites reach them through an opaque L0_2 class. The helpers should get descriptive names and one consistent home. That makes call sites like the year-month picker card easier to read and maintain.

In YearMonthItem, the card border comes from ArchiveScreens.createBorderStroke(1, this.state.hairline). That stroke is passed to y4.a along with the paper colour and a rounded shape of 22. Other callers build the same kind of stroke through L0_2.c, a name that says nothing. So one helper goes by two different names. I am settling the helpers under ArchiveScreens with names that describe them: borderStroke for the stroke, MonthCalendar, IconButton, DrawImage, DrawBitmap and isChineseLocale. The composable ones get capitalized names, except isChineseLocale.

For this file the edit is only a rename. The width of 1 and the hairline colour stay as they are, and so do the composer flags, the lambda key and the DatePickerContent captures. Every other caller of the old names has to move at the same time, or the build breaks. That includes the L0_2.c users in MarkdownKt, CommonUtils and ComposableContent, and any places I haven't checked. No behaviour changes, so compiling is the main check. A screenshot test of the picker card's border would be a sensible guard.